The IRC settings classes still serialize themselves through the old XML interface in the external util package. Each class names its read and write methods differently: some use load/save, DccSettings uses loadFromXml/saveToXml. The shared library now provides an XML bean contract with a single read/write naming. The file filter rule, and the other config entries, should implement that contract so persistence code can treat them the same way.

FileFilterItem implements Row, XmlSerializable and Comparable. It reads an "item" element in load(Element) and writes types, path and behavior children in save(Element) using XmlUtil from the old external.util.xml package. I'll switch the imports to XmlBean and XmlUtil from lib.xml and rename load to readXml and save to writeXml. The bodies stay untouched. The item-tag check, the per-child try blocks and the three addTextChild calls keep their current behaviour. I'm not adding adapters or keeping the old method names as delegates. Dual entry points would leave the naming split in place, and the move is mechanical.

The same rename applies to IgnoreEntry, IgnoreList, NotifyEntry, NotifyConfig and DccSettings. The containers that call entry.load/save, meaning IgnoreList and NotifyConfig, must call readXml/writeXml instead. Callers of FileFilterItem's old names probably live in the DCC filter list code, and the other unshown files still need a look. I also need to check that XmlUtil in lib.xml offers addTextChild with the same signature. A round-trip test should write an item through writeXml and read it back with readXml, checking that fileTypes, path and behavior survive. It should also check that a non-"item" element leaves the fields unchanged.